The batched-breeding list screen misbehaves around lifecycle changes and network failures. After the activity is recreated, for example on rotation, it loses track of its list fragment. A stale activity stays referenced after it is destroyed. Responses that arrive after the screen has closed can crash it. A failed "load more" or a load attempted while offline leaves the list stuck in its loading state. When that load failed, the next attempt skips a page. The list should recover cleanly in all of these cases.

Right now onCreate creates and adds BatchedBreedingMainFragment only when savedInstanceState is null. On a restore the fragment manager brings the fragment back, but the activity's fragment field stays null. Anything that goes through that field after a rotation probably fails, so I'll look the fragment up again by R.id.container in the else branch. The static instance is also set and never cleared, which keeps a destroyed activity alive. I'll clear it in onDestroy, but only when instance == this. A newer instance may already have replaced it, and I must not null that one out.

The Volley callbacks can run after the fragment is detached. stopProgress cancels progressDialog whenever it is non-null, and cancelling a dialog whose window is already gone can throw. Each callback then uses getActivity(). I'll guard stopProgress and both callbacks on getActivity() being non-null. The error path also has a bigger problem. It reports the error but never sends current_did_state to mUIHandler, so the refresh or load-more indicator likely never completes. onMore raises pageNum before the request, so a failed "more" leaves the counter one page ahead. On error I'll decrement pageNum when current_did_state is WHAT_DID_MORE, then send the state message.

When isOnLine() is false, onMore should send the message and return before raising pageNum. Then the footer resets and the page count stays put. I need to check that the handler for WHAT_DID_MORE copes with no new data. A test should cover several things: the fragment field is non-null after recreation; instance is null after destroy; a late response or error doesn't crash; pageNum is unchanged after a failed or offline load-more; and the handler message fires in both cases.